Across the app's fragments and activities, overridden callbacks still use meaningless parameter names such as arg0, arg1 and arg3. This makes the code harder to read and maintain. Rename these parameters to descriptive names that match the callback's meaning, for example parent, view and id, without any change in behaviour.

In this class, listViewItemClick takes AdapterView arg0, View arg1, int position and long arg3. Only position is actually used, to fetch the Exhibition from the ExhibitionListAdapter and start ExhibitionDetailActivity. The header's left-button OnClickListener takes View arg0 and just finishes the activity. These placeholder names say nothing about their roles. I will rename them to parent, view and id, and to v for onClick, following the usual Android listener names. Nothing reads the renamed parameters, so behaviour stays exactly the same.

Inside listViewItemClick, the name view does not collide with any other variable, because the method body uses only position. The separate onCreateView-style method has its own local view, which is a different scope and is unaffected. Subclasses such as AllExhibitionFragment, and siblings such as MyCfWinningFragment, override the same method, so I will rename their parameters too. The same goes for other arg-style callbacks, for example onItemClick and onAddphotoSuccessed's num becoming target. This is a pure rename, so no new test is needed. A compile check and the existing list-click flows are enough.